The generated server-side database classes in the com.iflytek.readassistant.dependency.generated.db.server package don't build against greenDAO. DaoSession and the DAOs it creates use base and config types whose names are unclear, and the types don't agree with each other. One example: the session's config type is not the type the DAO constructors accept. NewsCardsDbInfoDao is also typed to the wrong entity. The wanted result is a session and DAOs written against greenDAO's public API, with each session holding its own per-DAO config and identity scope. clear() must still empty those scopes.

Today DaoSession extends a base class named org.a.a.c_2, and its four configs are typed org.a.a.d.a_2. The constructor takes an org.a.a.b.a_2 database, an org.a.a.c.d scope type, and a map keyed by subclasses of org.a.a.a_2. It gets each config by calling a() on the map entry, passes the type into a(type), and clear() calls b().a() on every config. I can't tell what these names mean, and they don't line up across files. The DAO constructors take an org.a.a.f.a_2 config, not the d.a_2 the session holds. createTable uses org.a.a.d.a_2 as its database parameter, which is the same name the session uses for configs. BannerDbInfoDao expects a ServerSession, not this DaoSession. NewsCardsDbInfoDao extends a_2<BannerDbInfo, Long>, even though its properties describe news cards. I can't reason about this code or build it reliably until it is expressed in one coherent set of types.

The fix is to write the session against greenDAO directly. DaoSession extends AbstractDaoSession and takes a Database, an IdentityScopeType, and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Each DaoConfig field is obtained with clone() on the map entry and then initialised with initIdentityScope(type). clear() calls getIdentityScope().clear() on each config. I keep the clone rather than using the map's config directly. Calling initIdentityScope on the shared instance would tie every session to one identity scope, which defeats the point of a session and of clear(). The comment stating that configs are prepared before the DAOs are constructed still holds, so the construction order stays as it is.

The missing-entry case keeps its present behaviour. If the map has no entry for a DAO class, get returns null and clone() throws a NullPointerException. I could add a null check with a clearer message, but the constructor comment already puts the duty on DaoMaster to register every DAO. A silent skip would only defer the failure to the first DAO use. I update the comment to name clone() instead of a().

This only holds together if the DAOs move with it. Each DAO has to extend AbstractDao with its own entity and key type: BannerDbInfoDao uses String, NewsCardsDbInfoDao and FastNewsDbInfoDao use Long. Each needs a constructor taking DaoConfig and AbstractDaoSession so DaoSession can pass this. Their Property declarations are renamed along the way, for example cardIdProp becomes CardId and bannerUuid becomes BannerUUId. Callers that build queries on the old names will need a look. MetaArticleDbInfoDao needs the same treatment. DaoMaster still needs checking: it must build its map with the same key and value types and register all four DAO classes. Anything that refers to ServerSession should probably also be checked against this session class.

Field types and the clear() body follow directly from the chosen API. I also need to check that the getters still return the DAO fields unchanged once the field types change.

A test should build DaoSession from a master map holding all four configs. It should then confirm that each getter returns a DAO and that the session's configs are distinct objects from the master's. It should load an entity, call clear(), and confirm that a fresh load does not return the cached instance. Constructing a session from a map missing one DAO class should throw a NullPointerException, which pins down the documented contract. A compile-level check that NewsCardsDbInfoDao is parameterised on NewsCardsDbInfo would catch the entity mix-up coming back.